The share action in the news popup starts the "/chat/shareSelection" route through an unclear chain of one-letter calls on com.alibaba.android.arouter.a.a. That is hard to read and hard to maintain. It should use the ordinary named ARouter API, so the share code is clear and matches the rest of the app.

In onShareDialogClick, the tv_dialog_share branch currently calls com.alibaba.android.arouter.a.a.a().a("/chat/shareSelection").a("rsNews", rsNews).j() and then cancels the dialog. The names say nothing about intent. Other places already read as ARouter.getInstance().build(...).withX(...).navigation(), and companion code like WorkFlowNavigator and WorkflowLauncher is moving to that form. I map the chain one step at a time: the first a() becomes getInstance(), the path call becomes build, and j() becomes navigation() with no arguments, because nothing here waits for a result.

The "rsNews" extra needs care. The one-letter call hides which overload it uses. BpRsNews is passed the way WorkflowLauncher passes its records beans, which become withParcelable, so I use withParcelable here. That is probably correct, but I should confirm that BpRsNews implements Parcelable and that the target reads the extra as a Parcelable. I also import com.alibaba.android.arouter.launcher.ARouter. baseDialog.cancel() still runs after navigating. A check should confirm that tapping share opens the share selection screen with the news item attached.